The place lookup cache in PlacePartialParsing returns wrong results. It is shared by all requests and keyed only on the lowercased query and exact coordinates. The identifier call, however, also receives the country and the request's location context. So a response computed for one country or location context can be served to a later request with the same text and coordinates but a different country or context. Cached answers should be reused only when the identifier would have received exactly the same inputs, while keeping case-insensitive hits. The same problem exists in the sibling PlacePartialParsing parser command.

Right now the lookup method lowercases the query and builds a POIKey from the query, lat and lon. It checks queryCache before it has even worked out the country. On a miss it derives the country and builds a WholeQueryIdentifyRequest from the query, country, lat, lon and locationContext. The cache holds at most 10 entries and is shared across requests. Two calls that differ only in country or location context collide on the same key, and the second caller gets the first caller's answer. The field comment even says that country and location context do not affect a hit. That is the bug.

The fix is to make the key match the request that actually goes out. I move the country derivation above the cache lookup. Then I build the key from the query, the derived country, lat, lon and locationContext. I deliberately key on the derived country string rather than the raw countries list. The rule sends a country only when exactly one is known, so [USA, CAN] and an empty list both send null. Those produce identical identifier requests and should keep sharing a cache entry. Keying on the list would split hits for no reason. Dropping the cache would also fix correctness, but it throws away the reuse the cache exists for.

POIKey gains country and locationContext fields and a constructor that takes all five values. In this file the three-argument constructor stays, and the new one delegates to it. Whether anything else still calls the short form needs a look. hashCode and equals both have to include the new fields. I use Objects.hashCode and Objects.equals because country is null whenever zero or several countries are known, and locationContext may be null as well. One open point: this is only as good as LocationContext's own equals and hashCode. If it relies on identity, separate requests with equal contexts will never share an entry. That probably doesn't break correctness, but it weakens the cache, and I still need to check it. I'll also update the field comment so it describes the new key.

The sibling PlacePartialParsing command in the onebox parser has the same shape in getPlaceResp. It gets the same reordering, the same extended key built with request.getLocationContext(), and a corrected method comment. The lite flag stays out of the key there.

Tests should cover several cases. The same query and coordinates with different single countries must cause two identifier calls. A multi-country list and an empty list must share one call. Different location contexts must miss, and equal ones must hit. Null country and null context must not throw. Queries that differ only in case must still hit.